Several Robolectric UI test classes each carry their own private copy of the same looper-idling helper, and some also copy a view-text collector. The copies have drifted apart in loop count and sleep length. One shared definition is wanted, so that all screen tests wait the same way and stay in step.

Today ImagePreviewTest has a private idle() that idles the main looper 20 times, 50 ms per step, and sleeps 25 ms between steps. The other screen tests each keep their own copy. MainScreenTest and SeekFriendsTest sleep 20 ms instead, and RegionPickerTest loops only 10 times. SearchActivityTest and SettingScreensTest also each keep an identical recursive texts(View) that gathers the text of visible TextViews. StartApp already serves as the shared test helper, holding waitFor and start, so it is the natural home for public static idle() and texts(). Each test can then reach them through a static import rather than a common base class, which these classes do not have.

I keep the 20×50 ms looper step with a 25 ms sleep. That matches this file, so its timing does not change. For RegionPickerTest the wait roughly doubles, and the tests that slept 20 ms now sleep a little longer, which should only make them less flaky. In this file I then drop the now-unused ShadowLooper and TimeUnit imports. The existing tests should still pass unchanged, and the photo-tap-finishes-preview assertion is the one to re-run.